The view binding classes in com.seldetra.mobile.databinding, including the market home category item binding, rely on project-local helpers for their interface and their child-view lookup: analytics.CommonHelpers, binding.ViewBinding, and in other bindings binding.RootBinding or the unclearly named b6.a_2. They should use the standard AndroidX view binding library instead, so the bindings are consistent, readable and work with ordinary binding tooling.

Right now this binding implements binding.ViewBinding and finds its three children with CommonHelpers.findChildViewById(id, rootView). Those are the background RoundedImageView, the cover ImageView and the title TextView. The root is cast to CardView. Sibling bindings use the same helper but implement other interfaces: binding.RootBinding in the personal-info binding, and the oddly named b6.a_2 in the personage item binding. That variety is the problem. I want every binding to implement androidx.viewbinding.ViewBinding and to look up views through ViewBindings.findChildViewById. That is the library's own helper, so I don't switch to a raw rootView.findViewById. The AndroidX helper takes (rootView, id), the reverse of CommonHelpers, so every call site needs its arguments swapped, not just the class name renamed.

Behaviour has to stay the same. The lookup order (background, cover, title) decides which id is reported when several views are missing, so I keep that sequence and the id assignments before each lookup, along with the break missingId flow and the CardView root cast. Once the import is gone, CommonHelpers may have no callers left in the project. That still needs a look before anyone deletes it. The androidx.viewbinding dependency has to be on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view reports the first missing id in lookup order.